The launch activity has a few leftover names that make it harder to read than it should be. The typeface for the logo sits in a variable called font1, though there is only one font. The Facebook registration method copies fbId into a local alias before using it in every branch, which adds nothing. The background task that fetches the profile picture calls its URL img_value. I want these cleaned up so the names say what the values are, with no change in behaviour: the same request parameters, the same logo font, the same picture download.

In onCreate the activity loads "fonts/albaregular.ttf" from assets into a Typeface called font1 and sets it on drabetroLogo. The "1" suggests other fonts that do not exist in this method, so I'll rename it to plain font. In fbregister I build an ArrayMap of parameters across four branches, chosen by which of date of birth and bio are present. Each branch puts "facebookid" from a local fid, which is just a copy of the field fbId taken at the top of the method. In the async task's doInBackground, the URL built from Utils.getFBProfilePicURL(fbId) is named img_value, even though it is a URL, not an image or a value.

None of this is a bug. These are readability fixes that should keep behaviour exactly as it is. The one that needs thought is dropping fid. Reading fbId directly instead of through a local copy could matter only if fbId changed between the copy and its use. The copy and every use sit in the same synchronous method, before the request object is built, so the value is the same either way. Renaming fid to something clearer was an option, but the alias adds nothing over the field, so I'll remove it rather than keep a second name for the same value. I'm leaving the branch structure, the repeated puts, and the comments about session.getAccessToken() and null bitmaps alone. Merging the common parameters would be a fair cleanup, but it changes more lines and is a separate job.

Nothing outside these methods refers to font1, fid, or img_value, since they are all locals. So no other file or call site needs to change, and a rebuild covers it. I'll make sure pictureUrl doesn't clash with any field or local already in the anonymous AsyncTask, and that font doesn't shadow anything in onCreate.

Since behaviour is meant to stay the same, a test should pin down the request parameters fbregister produces. For each of the four cases (no date of birth, no bio, both present, both missing), "facebookid" should equal fbId and the other keys should match what they are now. Beyond that, a manual check is enough: the logo still renders in the custom font, and the profile picture still downloads.